Tapping the Settings card on the home screen should open the keyboard settings when our keyboard is enabled. When it is not enabled, the home screen should stay put and show the "Keyboard not enabled" prompt, so users learn why settings are unavailable.

Today HomeLifecycleEffect, while the screen is resumed, collects viewModel.homeState and sets showPrompt when the HomeStyleState reads not enabled. Nothing routes a Settings card answer back to the screen. HomeStateUpdater only passes HomeStyleState values on, and the mapLatest body in LatestTransform lets every value through unchanged. So the card can neither navigate nor raise the prompt from the click.

I will have LatestTransform kind 2 answer SettingsCardAction by checking isThisImeEnabled. The names of the two ThemeSetting results are unclear: ThemeSettingDisabled means open the settings, and ThemeSettingEnabled means show the prompt. HomeStateUpdater then emits any ThemeSetting onto a new uiEvents shared flow in BaseViewModel. The effect collects that flow and hands each value to ThemeLoadingContinuation kind 2 with onNavigate and showPrompt.

I use a separate one-shot stream rather than folding the answer into homeState. A state would keep its last value and probably re-fire the prompt or the navigation on every resume. The trade-off is that uiEvents has no replay, so an answer emitted while nothing collects is probably lost. That is acceptable for a click the user makes on a resumed screen.

The test should pin both branches. With the keyboard enabled, clicking Settings should land on "setting_home". With it disabled, the route should stay "home" and the latest dialog should contain "Keyboard not enabled".